When I post a second or later comment on an article, the comment count goes up but my new comment never appears in the article's comment preview. Only the first comment on an article shows. I expect my newest comment to appear at the top of the list right away, without reloading the page.

After a successful post, the handler bumps article.stats comments by one and copies the count into articleExtra.commentsTotal. If articleExtra.comments is null or empty, it builds a new list holding the returned comment, inserts the entity at entryPosition and notifies an insert. Otherwise it only calls notifyItemChanged(entryPosition) and never adds the comment to the list. The row redraws with the old data: the count changes, but the new comment is missing. The fix is to insert the comment at index 0 of articleExtra.comments before notifying the change. Index 0 puts the newest comment first, which is probably the order the preview shows. I'm updating the comment above that branch to match.

The same branch exists in VendorWorkDetailFragment with workExtra.comments and commentPosition, so I'm fixing it the same way there. Rebuilding the whole adapter would also work, but it's heavier than a one-row refresh. A test should post two comments in a row and check that the second one is at index 0 of the list, the count has gone up by one each time, and the first-comment insert path still works as before.